The "comments to me" list has several glitches. If the first load fails or never creates the list, a later pull-to-refresh or load-more that returns rows does not show them. The pull-down header can stay stuck spinning, both after a successful first load and when the user pulls during a request that is already running. Links inside comments get highlight spans of the wrong length. When a link's title parameter is the last one in the URL, the title is parsed wrongly. All of these should behave correctly.

In the success path, rows are assigned to a new CommentMeAdapter only when downOrUp is 0. The refresh branch (downOrUp 1) assumes an adapter already exists from an earlier successful first load. If that first load failed or came back empty, adapter is still null, so a later refresh or load-more has nothing to put its rows into. I widen the first-load condition to also run when adapter is null, so whichever request first returns data builds the list. That beats null-checking inside each later branch. The first-load branch also never completes the pull-down header, which can leave it spinning, so I call onPullDownRefreshComplete there. The other branches I leave as they are and still need to confirm they complete the header themselves. In onPullDownToRefresh, a pull while isLoading is true is ignored but its header is never finished. I add an else that completes it, and the footer reset stays as it is.

In the link-span code, endIndex is startIndex plus link.html().length(). The text put into the builder, though, is link.text(). Per the existing comment, <a href="u">abc</a> should give a span of length 3, so the end has to use text().length(). html() can differ when the inner content has markup or entities.

For the title, the code takes the substring from "title=" and strips the prefix only when an "&" follows. If title is the last parameter, the value keeps "title=" on the front. I add an else that strips the prefix alone. Tests should cover: a refresh that succeeds after a failed first load fills the list, pulling during a running load ends the header, a link whose inner content has markup or entities gets a span matching its plain text, and both a trailing and a mid-query title parse to the bare value.